The parameter names in our text watchers are unclear or misleading. This watcher calls the last argument of onTextChanged "after", but that value is really the inserted count, and others use names like i, i1 and i2. Readers misjudge what each callback receives. The names should match the platform's TextWatcher documentation, and behaviour must not change.

This watcher forwards the whole current text to activity.onContentChange from onTextChanged, on every edit, including text set from code. beforeTextChanged and afterTextChanged do nothing. The problem is only naming. onTextChanged's last parameter is called "after", so it reads like beforeTextChanged's "after" argument, but here it is the count of inserted characters. The text parameters are charSequence and editable, while the framework documentation uses s. I will rename them to s, start, before and count for onTextChanged, and to s, start, count and after for beforeTextChanged, exactly as the interface documents them. Java overrides ignore parameter names, so nothing else needs adjusting for it to compile.

The sibling watchers and the alphanumeric InputFilter use the same generic names, so I will rename them all together and update any comments that mention the old names. That keeps the codebase consistent. No behaviour changes. A test only needs to confirm that onContentChange still receives the full current text after typing, after deleting, and after setting text from code.